The upload test currently builds its "photo" by having ImageIO encode a blank image. That makes it depend on java.awt and on whatever header that encoder emits. The test should instead exercise the camera photo that HttpClientIns names as .jpg, with no awt dependency.

Right now the test writes an 8×8 BufferedImage through ImageIO as "jpg". That encoder's output is probably a JFIF-style header, so the test only passes while HttpClientIns also accepts "jfif" next to "exif" in its type check. With that check narrowed to "exif" alone, the ImageIO file would no longer be named .jpg, and the test would fail for the wrong reason. I'd rather pin the case we care about: a camera JPEG. So I write the bytes directly with Files.write. They are the SOI marker, then an APP1 segment whose payload starts with "Exif". A short comment says what they are. This drops the BufferedImage and ImageIO imports in favour of java.nio.file.Files.

I still need to confirm how `res` is derived from the file head. The mixed-case "Exif" in the bytes matches the lowercase "exif" check only if that string is lowercased or a file-type detector reports it that way. The test should keep asserting that the part is named as one .jpg, that the file is closed, and that an error status fails. Separately, the duplicated awaitAnswers helpers in the update and subject-detail tests move into AppTest as one protected method.